Pressing the hardware or keyboard Enter key in the search box runs the search twice, because the editor action listener fires for both the key press and the key release. One Enter press should trigger exactly one search, the same as the IME search action does.

Right now the editor action listener on holder.editSearch calls onSearchListener.onSearch when actionId is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_ENTER. A physical Enter press delivers two KeyEvents, ACTION_DOWN and ACTION_UP, so the Enter branch matches twice and the search runs twice. The listener returns false, which leaves default handling to carry on. It is probably the reason the up event also reaches us, but I don't want to change that return value because the existing comment says returning false lets default editor action handling continue. The narrower fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch.

The IME_ACTION_SEARCH path stays as it is, and it still tolerates a null event. I choose key-down over key-up so the search fires as soon as the key is pressed. I'll extend the comment to say the check applies to key-down only. A test should send an Enter down-then-up pair and expect onSearch to be called once. A separate IME search action with a null event should still call it once.